On the coupon exchange screen, tapping an offer compares the user's points with the wrong value and shows the wrong number. The confirm dialog should show the points the offer costs, such as "确定用50积分兑换优惠券吗？" for the 50-point offer. A user without enough points for an offer should see "你的积分不够啦" right away, with no confirm dialog. Today they can reach confirmation and only learn from the server that the exchange failed.

When a row with id lv_parent is clicked, ActivityCouponExchange reads the ExchangeVouchersBean from the view tag. It checks IxlazaAPP.user.boat_tickets against evb.getData().getCash(). The confirm dialog text is built from mall_coupon_text_7, getCash() and mall_coupon_text_8. Cash is not the points an offer costs; that is getCoupon(). So the dialog states the wrong amount, and the local guard probably lets through offers the user cannot afford. Those then fail on the server side, which the current test sees as a "积分不足" toast after confirming.

The fix is to use getCoupon() in both places. The comparison stays a strict less-than, so a balance exactly equal to the cost still reaches confirmation. The server's response code still decides the exchange. I am not adding a second check or changing server handling. Both call sites read the same bean field, so they should agree on what "cost" means. I should still check whether other screens read getCash() with the same intent.

The tests need to pin down both behaviours. exchangeFor should return the text1 contents of the confirm dialog before pressing btn_ok, so the happy path can assert the 50-point wording. The refusal test should click the 1000-point row with 500 points and expect "你的积分不够啦" immediately. It should also assert that no shown dialog has a btn_ok, and that the balance stays at 500.